The stock quote and tick-group data carry fields whose names do not match what they hold. The volume list view reads a field called "change" as the last deal price, "tickSize" as traded volume, and "priceText", "volume" and "openPrice" as hour, minute and second. The group's "columnNames" and "columnTypes" actually hold deal prices and deal volumes. This makes the views hard to read and easy to break. I want these fields renamed to say what they contain across every view that uses them, with no change in behaviour. The end-date check should also not crash when the value is missing.

In this view, fillFields copies five quote values into quoteFields from stock.change, changePercent, quoteTime, totalAmount and askPrice. By how they are used, those are the deal price, high, low, open and reference price. The load handler seeds adapter.lastSymbol from stock.change and totalVolume from stock.tickSize, which is the traded volume. It then sums group.columnTypes into maxTick and passes columnNames and columnTypes to setData as the price and volume arrays. The info line and the top bar join priceText, volume and openPrice with colons, and those three are really hour, minute and second. The colour rule compares a price against bidVolume and askVolume as limit-up and limit-down thresholds, and against askPrice as the reference. The logic is sound. Every name points at the wrong concept, and the existing comments repeat the wrong names.

The cause is just naming, so I am renaming the fields on StockData and the group packet rather than adding comments beside each use. The new names are dealPrice, highPrice, lowPrice, openPrice, referencePrice, tradeVolume, upperLimit, lowerLimit and hour/minute/second, plus dealPrices and dealVolumes on the group. The comment in the colour block gets updated so it describes the code honestly. Values stay strings and are parsed where they are used, so parse behaviour stays the same.

The hazard is openPrice. Today that name holds the seconds field. After the rename, openPrice means what totalAmount held, and seconds moves to second. Every field here is a String, so the compiler cannot catch a swapped meaning. If I rename in the wrong order, or miss one reader, the code still compiles and shows a clock component where the open price belongs. I need to rename the old openPrice away first, then reuse the name. Then I have to check each remaining openPrice read in every caller.

One small behavioural fix goes in alongside. The status binder calls endDate.equals("0") and endDate.equals("1"). That throws if endDate is null. Flipping these to "0".equals(endDate) and "1".equals(endDate) makes a null fall through to white, the "anything else" case, instead of crashing the row bind. The Long.parseLong calls on tradeVolume and on the volumes are left as they are. A non-numeric value still throws there, as it does today.

Other code must move with this. VolumeStatisticsView has a twin updateInfo and the same setData, topPrice and summary paths. FiveLevelQuoteView falls back from levelsA[0] to askPrice, which become bidPrices[0] and referencePrice. AdapterFinanceList reads tags for a two-line name, which becomes nameParts, and passes the same quote fields to the K bar. The parser that fills StockData and the group packet probably needs the same renames. So does any other reader of these fields, and that all still needs a look.

A test should pin the order of fillFields: dealPrice, high, low, open, reference. It should check that the time line shows hour:minute:second, and that maxTick for volumes {"3","5","2"} is 10. For colours, a price at or above upperLimit gets the red background even if it is also below lowerLimit. A limit of "0" disables that highlight. Otherwise the text is red, yellow or green against referencePrice. Binding a row with a null endDate should give white text without throwing.